Our model classes' equals methods compare fields with a helper called `i.a` from the `r.o.c` package, and it is unclear what that helper is. MyDeviceResponse and the other models should use a recognisable standard null-safe equality call, so that readers can trust and maintain the comparisons. Equality results must not change.

Right now MyDeviceResponse.equals returns true for the same instance. Otherwise it returns false unless the other object is a MyDeviceResponse and `i.a(this.device, other.device)` holds. The class comment says two responses without a device are equal, so the helper is probably a null-safe equals. I want Kotlin's `Intrinsics.areEqual`, which I take to have the same semantics, because it is a name people recognise. `java.util.Objects.equals` would also work, and some of these classes already use `Objects.requireNonNull`. I still prefer one Kotlin-side helper across every model, since it stays closest to the current behaviour. Only the import and the call change. The null-device case must stay equal, and hashCode is untouched.

The same swap applies to every model that imports `r.o.c.i`, including Province, SIM, OrderForm and Features. Where both arguments are literal nulls, as in OfferStop and PlaceholderData, I cast to `(Object) null` so the call resolves to one overload without ambiguity. The remaining files that import `r.o.c.i` still need a look. A test should pin down several cases: two MyDeviceResponses with null devices are equal, a null device against a non-null one is not, and equal devices compare equal with matching hash codes.